The register screen's helper classes (UserRecvThread and its siblings) take their activity through a parameter named tTPActRegister and hold leftover unused locals. These names hide intent and make the code harder to read and maintain. Clean them up without changing behavior.

UserRecvThread stores the TTPActRegister it receives in its activity field. The constructor parameter is called tTPActRegister, which says nothing about its role. In run, after either branch fetches user info through activity.ttpCore, a local tTPActRegister is assigned from this.activity and never read. Then handler.sendEmptyMessage(69) goes out. That dead local adds noise and suggests a use that doesn't exist. I'll rename the parameter to activity, matching the field, and delete the unused local. The thread still sends message 69 after either fetch path, and the catch block still prints the stack trace.

The same pattern exists in the sibling classes that hold this activity, so I'll apply the same renames there. That covers RegisterHandler, UserAuthThread, UserAddThread, UserLoginThread, RegisterClickListener, and RegisterConfirmClickListener, whose EditText parameters get the names of the fields they fill. I'll also drop the unused local in UserLoginThread, and the unused confirm read in UserAddThread. These are pure refactors, so the only check needed is that behavior stays the same, for example that 69 is still sent after a fetch.